The activity code carries noise that makes it harder to read and review. Several screens alias the activity into a local `that` only to pass it on. WebViewActivity casts `bridgeWebView` to the Tencent `WebView` when enabling third-party cookies. It also has bare `bridgeWebView` statements in `onResume` and `onPause` that do nothing. The header utility casts its listener to `View.OnClickListener` at every call. I want this cleaned up so the code says what it means, with no change in behaviour: same screens registered, same header wiring, same cookie settings.

In `onCreate`, WebViewActivity assigns `val that = this` and then passes `that` to `PageViews.addActivity`, `HeadLayoutUtil`, `ShareUtil`, `webUpploadFilelUtil.initObject`, `WebCallBackUtil` and `webHandlerUtil?.otherListener`. None of these calls sits inside a lambda or an anonymous object, so `this` already refers to the activity. The alias only adds a name to track. The same pattern appears in SettingActivity, MainActivity and WelcomeActivity, so I'll clean up all of them together. Otherwise one screen ends up different from the rest.

The cookie setup calls `setAcceptThirdPartyCookies(bridgeWebView as WebView?, true)` and imports `com.tencent.smtt.sdk.WebView` for that purpose. `bridgeWebView` is probably already a subtype of the Tencent WebView, so it fits the `CookieManager` parameter without a cast. The cast adds nothing, and it could throw at runtime if that assumption were wrong. I'll confirm the declared type of `bridgeWebView` before I drop the cast. I also need to check that nothing else in this file uses `WebView` before I remove the import. The bare `bridgeWebView` expressions in `onResume` and `onPause` are evaluated and discarded. They look like leftovers of an intended `onResume()`/`onPause()` call. I'm removing them rather than turning them into real WebView lifecycle calls, because that would change behaviour, which is outside this task.

In HeadLayoutUtil, every `setOnClickListener(lisnetersBtn as View.OnClickListener?)` carries a cast. A comment there notes that it throws ClassCastException if the listener doesn't implement `View.OnClickListener`. If the parameter is already typed as something that is an `OnClickListener`, probably `LisneterClicktHandler`, the cast can go and the comment with it. I'll check that type first. If the parameter is looser, I'll tighten the parameter type rather than keep a runtime cast.

While I'm in MainActivity, the `onKeyDown` doc says every key returns true. It should instead describe what the method actually does: back is routed through `exitApp` and other keys get default handling. I'm leaving the "WelcomActivity" registration name alone, since other code closes the screen by that string. Nothing here should change behaviour. A quick check should confirm that the header back and share buttons still dispatch clicks on each screen type, that third-party cookies are still accepted on API 21 and above, and that each activity is still registered with `PageViews` under its existing name.